The mixer full-screen player no longer builds against the reworked full-screen player base and the album model, where the album name is now nullable. It should compile and behave as before: songs load when the album is set, otherwise the load fails, and skip-count refresh still works.

Right now loadSongs reads isAlbumInitialized as a property to decide between loadAlbumSongs and onLoadFailed. The skip-refresh path hands currentAlbum.name straight to BALPlayerSkipManager.onSkipCountChanged. The shared rework probably turns the album check into a function on FullScreenPlayerFragment, and it makes the album name nullable. So both uses break: the album check breaks the reverse way from how the playlist and podcast player fragments break on isPlaying and isPagerLoaded. I'll call isAlbumInitialized() and pass currentAlbum.name.orEmpty(). The playlist fragment makes the same choice, so skip handling stays the same across players.

I'm defaulting a null name to an empty string rather than skipping the call. That adds no condition beyond the earlier branch and the hasSkips guard, so a missing name never stops the refresh. I still need to check how the skip manager uses the name when it is empty. A test should cover two cases. When the album is not initialized, loadSongs calls onLoadFailed. When an album with a null name has no recorded skips, onSkipCountChanged still runs with an empty name and does not crash.